The compiled builder pages (the view builder, copy-to, filter list, view list and the basic filter builder) fail once deployed in a Tomcat 9 container. The container loads its own org.apache.jasper runtime ahead of the web application's. That runtime's tag handler pool needs initialising with the servlet config, and these pages never do it. The pages were compiled for Tomcat 4.1, where a pool works as soon as it is constructed. The pages should render under Tomcat 9 and still work on the old runtime. The view builder's main frame should also load the edit view when the application is not deployed at the server root.

Each compiled page creates one TagHandlerPool per tag and attribute combination as a field or in the constructor. It takes handlers with get and hands them back with reuse after a normal doEndTag. Under Tomcat 4.1 a freshly constructed pool is ready for use. Under Tomcat 9 the org.apache.jasper classes come from the container, and that TagHandlerPool expects an init call with the servlet config before get is used. Nothing in these pages makes that call, so tag handling breaks.

I could add the init call in each page's _jspInit. That ties the pages to the newer runtime's init signature, which the 4.1 runtime probably lacks, so the pages would no longer compile or run on the old one. Instead I want one small subclass of TagHandlerPool, in the pages' own package, that overrides only get, reuse and release. Its get instantiates the handler class directly and wraps any failure in a JspException. Its reuse calls release on the handler rather than pooling it, and its own release does nothing. The fields stay typed as TagHandlerPool and only the construction sites change. That keeps every call site and the _jspDestroy release calls untouched, and it works under either runtime. The cost is a new handler per tag use, which I accept for these pages.

Edge cases: a handler class without a public no-argument constructor now surfaces as a JspException carrying the exception text. Handlers that are never handed back, after an abnormal end, are simply dropped, which matches pooling-free behaviour. Every page with pools has to switch, including ones I have not listed here, and I should check for any other page still constructing the runtime's pool directly.

Separately, the view builder's main frame points at the absolute path "/editView.do". That resolves against the server root, not the application context, so I make it the relative "../editView.do". I should probably check that the page really sits one level below the directory serving editView.do. Tests should render each page with tags under the newer runtime, confirm get returns fresh instances and reuse releases them, and confirm the frame resolves under a non-root context.